The icon provider fails to build where a button's icon tint is chosen. The tint made for the button-icon colour is not the colour-matrix filter that the local variable is declared to hold. Button icons should build and be tinted with the button-icon colour.

In the case 3 and case 4 branches of the switch on the requested value, a local `filter` is declared as `ColorMatrixColorFilter` and then filled by an inner switch on `kind`. For `kind` 3, that inner switch assigns the result of `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(...)` using `R.color.buttonIcon` and `BlendModeCompat.SRC_IN`. That factory returns a general `android.graphics.ColorFilter`, not a colour-matrix filter, so the assignment does not type-check. I could cast the result, but that would fail at runtime because the object is not a matrix filter. I could also build a matrix filter by hand, but that would drop the blend-mode tint. The clean fix is to widen the local to `android.graphics.ColorFilter` in both branches. The other assignments, probably matrix filters, still fit because `ColorMatrixColorFilter` is a subclass.

The factory can return null for blend modes a platform level doesn't support. `SRC_IN` is likely always available, but I should check that callers of the returned value cope with a null filter. I also need to check that whatever consumes this provider's result doesn't expect the narrower type. A test should check that for `kind` 3 both branches return a non-null `ColorFilter` tinted with `buttonIcon`, and that other kinds still get their existing filters.